The results screen no longer builds. It still refers to a resources class, base fragment, dialog, analytics, logging and click-action types under packages and names that don't exist in the project. It also reads the signed-in user from an old shared session and treats the "no reward" case as if it were a plain singleton. The screen should compile against the project's current base fragment, shared app view model, sheet dialog, tracker and logger. Its behaviour must stay the same: it shows the reward dialog for any real reward and skips it when there is none.

Right now the results fragment imports R from res, BaseFragment and BindingDialog from base, EventTracker, EventType and TrackingEvent from analytics, and ActionWrapper from actions. It overrides bindingId and logs a failed browser launch through logger.d. It fills viewModel.userState from mainViewModel.session.value and opens the reward dialog with showDialog(). It also treats RewardType.None as a value, both as a bare when branch and in the reward collector's comparison. None of these resolve against what the project now provides, so the file fails before any behaviour can be checked.

The project's equivalents are sa.BaseFragment, whose abstract binding slot is variableId and which exposes appViewModel, plus sa.SheetDialog. From wa it has Tracker, TrackEvent, EventType and a Logger object, from xb a ClickCommand fun interface, and top.fenvolin.quiz.R. I'd rather not rename every use in the fragment body, so I'll import Tracker as EventTracker, TrackEvent as TrackingEvent, ClickCommand as ActionWrapper and SheetDialog as BindingDialog. That keeps the body almost untouched. Logging becomes Logger.log(this, "Not supported!"), which tags the message with the fragment's class name. AppViewModel.user is a plain User rather than LiveData, so userState takes appViewModel.user directly. The dialog call becomes present(), which I still need to confirm is SheetDialog's name for it.

RewardType.None is the subtle part. QuizData produces RewardType.None.INSTANCE, and ResultsViewModel matches it with is RewardType.None. So None is apparently a class reached through a single INSTANCE, not a Kotlin object, and the bare name isn't a usable value. The two when branches become is-checks, which match any None. The collector compares against RewardType.None.INSTANCE. If None doesn't override equals, that comparison rests on identity. It holds as long as every None comes from INSTANCE, which QuizData does, though I should check other producers.

Binding variable ids stay as they are: 37 for the view model, and 33 and 5 for the dialog texts. A check should confirm the fragment compiles and that the dialog appears for Coins, Lives and Mixed with the right title, but not for None. When no browser can take the intent, the failure should be logged rather than crash. Since userState now holds the activity's shared User, a reward credited by the view model should show up on appViewModel.user too.